Paging in the scratch card list misbehaves when requests overlap. If more pages are asked for while one is still loading, the same page can be fetched and appended twice. If the user pulls to refresh while a page is still loading, that stale page can still land in the freshly cleared list. The shared list is also changed off the main thread while the screen may be reading it. Only one page load should run at a time, and a refresh should cancel any pending load so the list always matches what the user asked for.

Right now `loadMore` and `reload` both fire a remote call and, inside `map`, append a spacer and the built `ScratchCardPairEntity` pairs straight into the shared `items` list. That `map` runs on the background scheduler, because `subscribeOnBackObserveOnMainSingle` comes after it. Only then does the main-thread consumer post `items`. Nothing tracks whether a request is already in flight. The only guard in `loadMore` is an empty `search.hasNextPage`.

So two rapid `loadMore` calls can both go out with the same cursor and both append their pages. A `reload(true)` clears `items` and resets `search`, but an older request that is still running will later append its page into the new list. Mutating `items` on a background thread while observers hold the same list is a race in its own right.

My plan is to keep one `Disposable` for the current page request. `loadMore` returns early if that request exists and is not yet disposed. A non-refresh `reload` does the same. `reload(true)` disposes the pending request before it clears `items` and the cursor, so the old page never reaches the list. I expect a finished Single's subscriber disposable to report `isDisposed` as true after success or error, so the guard releases once a load ends. I should confirm this for the RxJava version in use.

I also want `map` to build a fresh local list and return it. The success consumer then does `items.addAll` followed by `postSuccess(items)` on the main thread. That keeps every mutation of `items` on one thread and ties it to a subscription that was not cancelled. I considered letting `compositeDisposable.clear()` do the cancelling on refresh. But that composite probably holds other subscriptions, so a dedicated handle is narrower.

Some edge cases need to keep working. An empty results page still adds nothing and still posts success with the current list, because the local list is just empty. The offset passed to `getScratchCard` is still `items.size` read at call time, which is 0 right after a refresh. `doOnEachSingle { search.copyFrom(it) }` still sits upstream of the thread switch, so I should check whether a refresh racing with it can still touch the cursor.

Tests should pin down a few things. Two back-to-back `loadMore` calls hit `getMoreScratchCards` only once. A `reload(false)` while a page is pending does nothing. A `reload(true)` during a pending load leaves only the new first page in `items`. After a load fails, a later `loadMore` is allowed again.